DetailStartProcessor, which opens the detail screen from touches on the live wallpaper, is hard to follow and maintain. Its scope setup, the config check, the state update and the navigation call all go through opaque helpers and cryptic members such as an `l(null, …)` call, so nobody can tell at a glance what it depends on. It should read in terms of standard coroutine APIs and plainly named navigation, config and state accessors. Behaviour must not change: one open per second at most, no open when the wallpaper is disabled or paused, and an unset "can start activity" flag set to false before opening.

Today DetailStartProcessor holds a host of type Resource2 and calls openScreen(Screen.DETAIL, Boolean.TRUE) on it. It builds its scope with ContextUtils.plus over Intrinsics.newJob() and DispatcherRegistry.defaultDispatcher. tryOpenDetail reads graphicModeProvider.graphicModeState.state directly and checks the config's preview and locked fields. It then null-checks canStartActivity on the ViewStateHolder and writes false through an unclear method named l. The logic itself is fine. What gets in the way is the vocabulary: every dependency goes through a wrapper whose name says nothing, so reading the class means chasing several other types just to learn "new job plus default dispatcher" or "set the value".

I want the class to say what it means without touching its behaviour. The scope becomes Job(null) plus Dispatchers.getDefault(). A parentless Job matches the existing comment that the scope runs independently of any outside scope, and I keep that comment. The host becomes a navigator type with a navigate method. The config is read through getGraphicModeStateFlow().getValue(). The two guards become isDisabled() and isPaused(). The flag is written with state.setValue(Boolean.FALSE). I prefer these named accessors to reaching into nested public fields, because field access is what made the old version fragile to read. I could also have added more wrappers of my own, but that would only move the opacity elsewhere.

I must not disturb the edge cases. The throttle stays Math.abs(System.currentTimeMillis() - lastOpenTime) > 1000L, so a clock moving backwards still counts by absolute distance. lastOpenTime is still stamped only when an open actually happens. The flag is still written only when its current value is null, and an existing true or false is left alone. Navigation still passes Screen.DETAIL with Boolean.TRUE. defaultMode stays DOUBLE_TAP. The gesture detector still delivers on the main looper. The double-tap listener calls tryOpenDetail only when openDetailMode is DOUBLE_TAP, so the gate sits there and not in this method.

Other code has to line up with this. GraphicModeWithLWPProvider needs to expose getGraphicModeStateFlow. LwpConfig needs isDisabled and isPaused, and I need to confirm they cover exactly what preview and locked covered, or the guard's meaning shifts quietly. ViewStateHolder needs a state holder with getValue and setValue. Whatever constructs DetailStartProcessor must pass the new navigator type. All of these still need a look across the project before I call this done. The unused imports go with the old helpers.

A test should pin down the following. With a config that is neither disabled nor paused, a first call navigates to Screen.DETAIL with TRUE, and a second call within a second does not. If the config is disabled or paused, nothing navigates and lastOpenTime stays unchanged. A null state becomes false before navigating, and a preset true is left as true. A double tap while the mode is DOUBLE_TAP reaches tryOpenDetail, and under another mode it does not.